The account section of Settings gives no sign of the account behind an imported Xtream source. It does not show whether the account is active, when it expires or that it never does, or how many connections it allows. Users who import a provider expect that overview in the account section, so they can see the state of their subscription without leaving the app.

Today HomeViewModel's start, through HomeInitCoroutine, only pushes the stored device name into pendingTextView through StateFlowEmitter. Nothing fetches an account summary, and the ACCOUNT branch of SettingsContent1 renders only AccountSection for the device session. After the start emits the device name, I mean to run AccountStatusFetcher so it fills accountState, either from the backend account or from the Xtream source's user_info. I run it there instead of from the settings composable, so the fetch happens once per view model and is not tied to recomposition. One ordering point matters: errorFlow is declared after the view model's init block, so the fetch may read it only after its first suspension.

In Settings I render a small composable over the summary, placed above AccountSection. It maps each AccountStatus value, active, expired, none and unknown, to its string. When the account is unlimited it shows that. Otherwise it shows the expiry date if there is one, and in either case it then shows the connection count if there is one. A null state renders nothing. The test imports an Xtream source from the provider stub, which returns an active account with two connections. It then opens settings?section=account and checks that the active status and "connections 2" both appear.